Dashboard tiles can't be used by the ride screen or the layout editor as they now expect. The ride screen looks a tile up by its field id, and the editor needs a tile copied with a new size or width but the same identity.

Today a DashItem carries only label, size, half and key. Its constructor stores the field name as label. The ride screen reads tiles by an id, so I'm adding an id that equals label. I'm not renaming label, because other code still reads it; the page previews use field.label, for example. The editor passes sizes as the DashSlot interface, so ZoneLevel has to implement DashSlot. It calls copying in the default-argument style: a size, a half flag and an int mask. Bit 2 in the mask keeps the item's size and bit 4 keeps its half flag. Label and key always carry over, so the copied tile keeps its identity in the layout.

The size argument is cast to ZoneLevel whenever bit 2 is clear. ZoneLevel is probably the only DashSlot for now. Any other implementation would fail that cast, and a null size would pass through as a null size. When bit 2 is set, the size argument is ignored.

Tests should pin down several cases. Mask 2 keeps the size but takes the new half flag. Mask 4 does the reverse. Mask 6 reproduces the original's size and half. A mask of 0 applies both new values. In every case the label and key stay the same, and id always matches label.